Angle conversions use bare magic numbers: 0.017453292 for degrees-to-radians in MorphMesh and an action class, and 1.5707964 for π/2 in the wind generator. They are hard to read and easy to mistype. Replace them with libGDX's named math constants, with no change in behaviour.

In MorphMesh, each Vec2D in xyRot is rotated by -angle times the literal 0.017453292F. That literal is π/180, and a comment has to explain it. The same literal appears in ClippedRotateByAction, where the amount in degrees is converted before it is added to the body angle in radians. 1.5707964F is subtracted from angleRad() in ComponentGeneratorWind. Writing these by hand makes the intent unclear, and a dropped digit would be hard to spot.

libGDX already provides MathUtils.degreesToRadians and MathUtils.HALF_PI. Using them is better than adding a local constant to each class, because the project already depends on MathUtils and a local constant would just spread duplicates. I add the MathUtils import where it is missing. MathUtils computes its constants from PI as floats, so the values should match the old literals to float precision, and behaviour should not change. I still need to confirm this. A test should check that rotating by 90 degrees still gives about -1.5708 rad. Other occurrences in the project probably need the same change.